The attachment panel's six buttons (camera, gallery, document, audio, location, contact) handle taps with an anonymous inline handler. That behaviour should live in its own named, documented unit so it can be read and tested without the panel, matching how other screens now handle clicks. What users see must not change.

Right now the constructor of AttachmentView loops over the six attachment ids and gives each button a lambda. The lambda calls hide() and then, if listener is not null, calls onAttachmentSelected with the tapped view's id. It captures the private listener field. Moving this into a separate package-level click listener class that holds the AttachmentView means the field has to drop from private to package-private so that class can read it. hide() probably needs the same access, so I should confirm its visibility. I can build one instance per button, as the loop does now, or share one, since it keeps no per-button state. Either works.

The order must stay the same: hide first, then notify. The null check on listener has to remain, because a tap can come before anyone sets a listener. The id passed must be the clicked view's id, not the panel's. A test should tap each of the six buttons and check two things: the panel is hidden, and the listener gets exactly that id. It should also check that a tap with no listener set still hides the panel and does not throw.